The motion-detection dialog does not keep the user's snapshot, recording, voice-tip and voice-type choices on the alarm config that was loaded for the current device. It reads and writes one shared set of event-handler values instead, and it takes the sensor list from shared state rather than from the fetched consumer sensor alarm. As a result, the check boxes, the "changed?" check and the values copied to each sensor can reflect another device or a stale load. Settings should be read from, and saved to, the loaded config of the current device only.

Right now the dialog works through `com.lib.sdk.bean.EventHandler`, which the existing comments describe as the shared EventHandler. `setVoiceType` writes `VoiceType` there, and `updateVoiceTipText` matches voice tips against it. The check-box setup, `isSnapOn`, `isRecordOn` and `isSettingsChanged` all read `SnapEnable`, `RecordEnable`, `VoiceEnable` and the two masks from it, and the apply path writes them back there. Meanwhile `alarmInfo`, the motion config that was actually loaded, is only used as a null guard. The sensor propagation loop also iterates `com.lib.sdk.bean.SensorDevCfgList`, even though it has just fetched `consumerSensorAlarm` from `DeviceManager` and null-checked it.

That is the root of the problem. The values the user edits never land on the object that represents this device's config. Any other screen touching the same shared values can overwrite what this dialog shows or compares against. So I want every one of these reads and writes to go through `alarmInfo.EventHandler`, and the sensor loop to use `consumerSensorAlarm.SensorDevCfgList`. I could keep a shared copy and sync it from `alarmInfo` on load, but that keeps two sources of truth and the same staleness risk, so I'm dropping it.

The mask logic stays as it is: only bit 0 of `SnapShotMask` and `RecordMask` is set or cleared through `BasicUtils.maskToInt` and `intToMask`, so 6 becomes 7 when enabled and 7 becomes 6 when disabled, and other bits are preserved. The summary string building is unchanged apart from where it reads the flags. Each sensor still receives only the snap and record flags and masks, not the voice settings, now copied from `alarmInfo.EventHandler`. After a save, `isSettingsChanged` still returns false, because the apply path writes the same fields it compares against. The comment in `confirmDiscard` that talks about shared flags no longer fits, so I'll drop it.

Edge cases: `isSettingsChanged` wraps its comparison in a try/catch that returns false, so a null `alarmInfo` or `EventHandler` still means "no changes" there. `setVoiceType` and `updateVoiceTipText`, however, now dereference `alarmInfo` without any guard I can point to. I need to check whether they can run before the config is loaded, and the same goes for `isSnapOn` and `isRecordOn` at their call sites. I also need to confirm that `alarmInfo.EventHandler` is always populated when the config is parsed.

Other code uses the same pattern and has to move with this dialog. `AlarmSettingPresenter` reads `MessageEnable`, `VoiceEnable`, snap and record state, so its comments about the static field need to go. `DevDyncAlarmActivity` builds the motion row's status from `MessageEnable`. `SensorAlarmController` looks sensors up by index and sets `PtzEnable` and `PtzLink` on the shared handler, when it should set them on that sensor's own `AlarmInfoBean`. For that to work, `convertToSensorAlarm` has to copy each lock's EventHandler into the alarm info alongside `Enable`, and its doc comment should say so.

A test should load two distinct alarm configs, toggle the check boxes in a dialog bound to one of them, and apply. It should then assert that only that config's `EventHandler` changed, including the exact bit-0 mask results, and that `isSettingsChanged` is false afterwards. It should also check that each entry in `consumerSensorAlarm.SensorDevCfgList` got the snap and record values but kept its own voice settings, and that `updateVoiceTipText` picks the tip matching the config's `VoiceType`.